The home page's mode button does nothing useful at the moment. Tapping it should open a simplified home view that lists the activity cards and the activity products, with products loading page by page. This view sits on top of whatever is currently shown, and pressing back returns to that page. Users who want a lighter home page currently have no way to get one.

MainActivity's showPage looks up one fragment by getFragmentTag() and hides only that one before adding the new page to the back stack. That is fine when the new page always covers the home tab. Once pages can be opened from other pages, it breaks down. The simple home will open action pages through showActionFragment. At that point the fragment on screen is the simple home, not the tagged tab fragment, so it would stay visible under the new page. I'd rather hide every fragment that isVisible() than track which fragment is "current". The existing comment about returning to the home also becomes wrong, so it needs rewording.

For the mode button, I'll subscribe to EventOfChangeScreen on the main thread, the same way the other event handlers here work. When modelType is 1, showPage opens SimpleHomeFragment with an empty Bundle. Other model types are ignored for now. A test should check several things: posting the event or clicking the button shows SimpleHomeFragment, the home becomes hidden, a product row tap and a card tap route to the right pages, and back restores the page underneath.